The same shared classes are imported from different packages in different files. NameHashes, FrameDelta and Script each have several homes. The codebase should settle on one package for each shared type, so every file imports it from the same place and builds against a single definition.

This landscape part currently pulls NameHashes from hash, FrameDelta from scene, and Script from tasks. Other files import the same names from text, m7, hashing, lb, context, light, d7 and more. That scattering means either several copies of the same class or a broken build once the canonical homes are fixed. The project is consolidating on util.NameHashes, landscapecontext.FrameDelta and script.Script, so this file's three imports need to point there. I leave scene.tintLights where it is, because only the classes are moving. Changing the imports is simpler than adding typealiases or re-exports in the old packages, which would keep the ambiguity alive.

The remaining imports in this file already match the target layout, including core.Log, core.Platform and core.DebugFlags. No call sites change, since the simple names stay the same. I still need to check that the relocated classes keep the same API. The real check is that the whole project compiles with the old packages gone, so that no file is left still importing hash.NameHashes, scene.FrameDelta or tasks.Script.